In the quick-start pending-transactions handler, the local booleans holding the results of the standing-order check, the three pending-source checks (wear, Android Pay, online banks) and the pending-transaction processing step have cryptic names like trans, wl, pwl, owl and ptl. That makes the flow hard to read and maintain. Give them descriptive names without changing any behaviour.

The handler creates a StandingOrderStore, asks checkStandingOrders with today's time whether anything is due, and calls processStandingOrders if so. Then it builds an ImportExportForm and calls checkWear, checkAndroidPay and checkOnlineBanks. If all three report nothing, it shows the "There are no pending transactions" toast and returns. Otherwise it calls processPendingTransactions, and if that returns false it shows the same toast and returns. Each result lands in a terse local: trans, wl, pwl, owl, ptl. The comments already explain the intent, but the condition itself is hard to read because of names like pwl. I'll rename them to standingOrdersDue, wearPending, androidPayPending, onlineBanksPending and pendingToProcess, so the condition reads as what it means.

This is purely a rename. The method calls, their order, the negations in both conditions, the toast text and duration, and the early returns all stay exactly as they are. I considered folding the three checks straight into the if, but that would drop the named intermediate results and could invite short-circuiting to skip checkOnlineBanks or checkAndroidPay, which may have side effects. So I'm keeping separate assignments. All the locals are scoped to this block, so no other code needs to change. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.